In PaintControlView, the local variables that hold the divider's LinearLayout.LayoutParams are named `view`. That name suggests a View and makes the brush-size preview code misleading to read. They should be named for what they hold. Behaviour must not change.

The code builds LinearLayout.LayoutParams in two places and stores them in a local called `view`. One is the seek bar's progress callback, which sizes the divider to progress + 1 so a progress of 0 still shows a 1 px line. The other is the method that sets size and color programmatically, which uses exactly `size` for the height. In both, `view` sits next to real views like `divider` and `seekBar`. A reader could take it for a View and miss that it is only layout parameters. I am renaming both locals to `params`, which is the usual Android name and matches the LayoutParams type.

Each variable is local to its own block, so nothing outside them refers to it, and the rename cannot change behaviour. I am not inlining the constructor into setLayoutParams. The nearby comments about the +1 and about the order relative to the listener read better with a named local. I am deliberately keeping the two height rules (progress + 1 and size) as they are. No new test is needed beyond the existing build and any behaviour tests passing.